The videos page of a folder screen has no view model of its own. It borrows a shared app view model and writes into that model's repository field directly, and the fragment itself starts the background read of the folder's videos. The same loading code runs again whenever a file-deleted event asks for a reload. I want the page backed by a view model that belongs to it and owns the whole load: show the loading state, read the folder on a background thread, and publish the rows. The fragment should only ask for a folder path to be loaded and observe the result.

Today the fragment builds a ViewModelLazy for AppViewModel3. Its private loadVideos helper does the work. It sets repository to Loading.INSTANCE, then uses CoroutineLauncher.launch on the view model's scope with the IO dispatcher to run a VideoListLoader. The loader gets the folder path, the application context taken from requireContext(), and the view model, so it can post results back. onCreateView calls the helper and observes repository. reloadVideoFilesEvent calls it again. So the fragment holds the loading policy while the view model is only a holder for state it does not manage.

That arrangement is the problem. The fragment reaches into another class's public field to set state and picks the dispatcher and the loader itself. The reload path also needs requireContext() at the moment the event arrives, which ties a background load to the fragment still being attached. A view model that extends AndroidViewModel can take the context from getApplication(), so the load no longer depends on the fragment's context at all.

I could keep AppViewModel3 and simply move the helper into it. But that model is shared, and its repository field probably serves other pages, so folder-specific loading does not belong there. A small dedicated model is cleaner. It has one method, loadVideos(path), and a videos LiveData. The fragment then passes only this.folderPath, and both the first load and the reload go through the same call. The fragment loses its imports of ViewModelKt and Dispatchers.

For the plumbing I'll use a conflated Channel of VideoEvent, exposed as receiveAsFlow().asLiveData(). loadVideos does trySend(LoadingEvent) and then launches MediaFolderLoader on Dispatchers.IO within viewModelScope, passing the view model as the producer. The loader already sends through producer.channel, including an empty ListEvent when media permission is missing, so the model only has to expose a public channel. Conflation means only the newest event is kept. If the list arrives before anything collects, the Loading state is dropped, which is what the page should show anyway. receiveAsFlow hands each event to only one collector, and the LiveData is that one collector, so new observers on a recreated view still get the last value from the LiveData. Also, onCreateView calls loadVideos on every view creation, so a fresh load follows regardless.

Other code has to line up with this. MediaFolderLoader needs to read AppPreferences.sharedPrefs and call VideoUtils.hasMediaPermission. It also has to build ViewItem, HeaderItem and TrackItem rows and use the positional MediaFileInfo constructor with its extra trailing arguments, so those names must exist as the loader expects. Observer3 and ViewStateObserver, at position 1, must accept VideoEvent values rather than whatever repository carried. That still needs a look. The casts to FolderViewModel on getValue() are redundant given the generic type, but they do no harm.

A test should pin down a few things. Calling loadVideos emits the loading state first and then a list event for the given path. A FileDeletedEvent triggers the same load with the current folderPath. Without media permission, the page receives an empty list rather than staying on Loading. It is also worth checking that a reload issued while a previous load is still running ends with the newest list on screen.